The exit screen code has picked up clutter. Its constructor creates the two text paints twice and sets anti-aliasing on each twice. The button-locking calls carry stray double semicolons. The black background is written as a hand-built ARGB value. The outline paint may be given a colour it already has. Please tidy this up so the class is easier to read and maintain. The exit screen must look and behave exactly as it does now.

The constructor builds textPaint and textPaint2, then builds them again and throws the first pair away. It calls setAntiAlias(true) on each paint twice and assigns drawing and touching to false. I'll keep one allocation and one setAntiAlias per paint, and drop the two boolean assignments. That is only harmless if both fields still start false when a new ExitScreen is made. drawExitContent is static and touches exitButton directly, so these fields may well be static too. If they are, a second construction would no longer reset them, and I need to check their declarations and any other reset point before I drop the lines. Color.argb(0xff, 0x0, 0x0, 0x0) is opaque black, the same value as Color.BLACK, so I'll use the constant. The doubled semicolons after exitButton.setLocked are empty statements, so removing them changes nothing.

The riskiest edit is dropping textPaint2.setColor(Color.BLACK) from the text-setup routine. A fresh Android Paint starts black. But textPaint2 is shared and set up again on every call, so if any path gives it another colour, the stroke would keep that colour. I'll grep every textPaint2.setColor before removing it. No automated test really covers this. A manual check should confirm that the exit screen background, the outlined title text, and the locking of the exit, cancel and more buttons all look and behave as they do now.